View code across the app calls a helper class named AppUtils2 for dp-to-pixel conversion, the app context and the status bar height. That name is confusing next to the intended single helper, AppUtils. Every caller, including TopicGroupHolder, should use AppUtils so there is one consistent entry point, with layout behaviour unchanged.

TopicGroupHolder imports com.drabetro.qjwb.utils.biz.AppUtils2 for a single call. When a group name is empty, it sets the title height to AppUtils2.dpToPx(5), so the title shrinks to 5dp rather than being hidden. Other callers follow the same pattern: DetailArticleActivity, UserHomeFragment, AudioItemHolder, TypedDividerDecoration and RefreshScrollListener use dpToPx, getContext and getStatusBarHeight from it. The ViewUtils javadoc also names it. I am renaming the class to AppUtils everywhere and switching each import and call site to the same method on AppUtils. I am not adding a forwarding alias, because keeping both names would leave two ways to reach the same helpers.

Behaviour has to stay identical. The 5dp title, the header and status-bar arithmetic, and the offsets all depend on dpToPx returning the same pixel values. I still need to check that AppUtils exposes dpToPx with both int and float arguments, plus getContext and getStatusBarHeight, with the same semantics. I also need to grep for leftover AppUtils2 references. A build, plus a check that an empty-group title still measures 5dp, should confirm the change.